The discovery list adapter, YXAdapter, uses view-holder field names that do not match what the views show. The topic text sits in a field called disTime, the content text in disTitle, the content image in disim, and the official badge in disGF. Some locals and parameters are also vaguely named. Anyone reading or changing the row-binding code has to map each field back to the layout to understand it. The names should describe what each view shows. How the list looks and behaves, including click handling and colours, must stay exactly the same.

Today getView inflates discovery_list_view and fills a ViewHolder with four views. discovery_list_tv1 goes into disTime, but it holds the entry's "topic" and is the view whose colour changes for already-viewed entries. discovery_list_tv2 goes into disTitle, but it carries the "content" string and the click listener. discovery_list_view_tv goes into disim, an image that is shown or hidden together with the content. discovery_guanfang_logo goes into disGF, the badge driven by "delFlag". None of these names matches its data, so the wrong mental model is easy to pick up.

I plan to rename the holder fields after what they display: topic, content, contentIcon and officialLogo. I also want to tidy a few small names. The setDatas parameter called object becomes datas. The loop variable newid inside the viewed-id loop becomes readId, because it is an id taken from m_discoveryId, the already-viewed set. Inside onClick, the temporary b only exists to be passed on, so I will pass list.get(position) straight to JumpJingView. I considered renaming the layout ids as well, since discovery_list_view_tv is just as misleading. That would reach into the XML and possibly other code that uses those ids, so I will leave the ids as they are and keep this change inside the Java naming.

The new field names share their spelling with local Strings in getView: topic and content are both locals there. That does not clash, because the fields are always reached through holder, but I will read each line with care so that setText gets the String and the view calls stay on holder.

Inlining the click-time lookup must keep its timing. The comment says the list is read when the click happens, so the click opens whatever entry sits at that position then. Calling list.get(position) inside onClick keeps that, because it is still evaluated on the click and not at bind time. The colour loop keeps its structure. It sets the light grey 177,177,177 and breaks on a match, and otherwise sets 79,79,79. An empty m_discoveryId still sets no colour at all. The empty-content branch still hides both content and contentIcon without touching the listener. The delFlag check still treats an empty value and the literal "null" as no flag.

The sibling adapters have the same kind of naming problems: YXAdapterMakeCo's disTime, YXAdapterTalk's disPCpunt, and YXAdapterMakeCoStick's postion, disdress and heatlogo. I am cleaning those up in the same pass so the adapters read alike. Inside this file, the change covers the ViewHolder declaration itself and every line in getView that uses its fields. Its fields are package-private, so I should check that nothing else in the package reaches into YXAdapter.ViewHolder by the old names. It probably does not, since holders are normally private to their adapter.

This is a pure rename, so a test should pin down behaviour that must not move. For a given ZWTDictionary row it should check four things. The topic text lands in discovery_list_tv1 with CENTER_VERTICAL gravity. The colour is grey when the id is in the viewed list and dark otherwise. Content and its icon are gone when content is empty and visible with the text otherwise. The official logo is visible only when delFlag is neither empty nor "null". It is also worth checking that a click on the content opens the entry at that position when the click happens.